The event documents screen misbehaves in several ways. Every update from the document listener adds the whole list again, so documents show up two or more times. Alphabetical sorting gives unstable or odd orderings whenever a document or its name is missing. Sharing a downloaded document hands other apps a send intent that carries no attachment. When a download fails with an I/O error, the progress bar keeps spinning and the user gets no message. Each of these should behave properly.

In the listener inside the documents query, each emission delivers the complete eventDocumentsList. The code appends those entries to eventDocumentsArrayList, and its comment says the list is emptied only when startDocumentQuery() runs again. A second emission from the same subscription therefore duplicates everything. Since each emission is the full set, I clear the array list before copying into it. Dropping the incoming list or tracking ids would be more work and gain nothing.

The comparator in sortAlphabetically() returns 0 whenever either side is null or has a null name. That makes a null-named entry "equal" to both "agenda" and "Budget", which breaks transitivity, so the resulting order depends on input order, and the sort may even throw. I want null documents and null names treated alike and sorted after every named document. If a is missing, the comparator returns 0 when b is also missing and 1 otherwise. If only b is missing, it returns -1. Named pairs keep the existing lowercase compare. The doc comment needs to describe this new ordering. A test should sort a mix of named, null-name and null entries and check that the named ones come out alphabetical and case-insensitive, with every unnamed or null entry at the end.

For sharing, an ACTION_SEND intent with only setData gives most receivers nothing to attach, so I also put the URI in EXTRA_STREAM. I keep setData and the read-grant flag. I have not checked whether a MIME type is set elsewhere, so that still needs a look. In the IOException branch, isDownloadingDocument is reset but the progressBar stays visible. I hide it and show a toast through ToastUtil, matching what the user needs to know, and leave the generic Exception branch's restartFragment() as it is.